The UI panels hard-code their own numeric bounds: the target level at -40..40 dB, frequencies at 1..32000 Hz, Q at 0.1..50, gain at -40..40 dB, and others. These can drift away from what the core design code accepts. The bounds should come from one shared place, so every control enforces the same limits the core uses.

In MeasurementPanel the target-level stepper is built with PanelKit.stepperField(prop, 0.5, -40, 40, ...). The same habit of inline literals shows up in other panels: 1 and 32000 for frequency in TargetPanel and BandConsole, ±6 for the target slope, 0..40 for Auto-EQ boost and cut, 200 for the Kaiser stopband. Nothing ties these numbers to the core, so changing a range means hunting down every copy, and a panel can let the user enter a value the core rejects or clamps differently.

I'll add one core class, Limits, with named constants. Symmetric ranges get a single magnitude, and the UI negates it for the lower bound. For the target level that is -Limits.TARGET_LEVEL_DB to Limits.TARGET_LEVEL_DB, and the step and format string stay as they are. Every panel that uses these ranges has to change at the same time. The core validation should probably read the same constants, and that still needs a look. A test should check that each Limits value matches the range the core actually accepts. For example, a value at the target-level bound should be accepted and one just past it clamped.